Two bugs on the movie list page. When the page's view is rebuilt, for example after returning to it, the list does not appear in the new layout and the page looks empty. And when a user turns off both Movies and Series in the filter dialog, the type chips keep whatever they showed before. With both types off, both type chips should go away, as they do when both are on.

The method that builds the view makes a new rootLayout and content layout every time it runs with a non-null context, but it leaves listRecycler alone. According to its own doc comment, showMovies builds the recycler and adapter only on the first page 1 and reuses them on a later page 1. So after a rebuild it probably sees a non-null listRecycler, reuses it, clears the rows and fills the old recycler, which still sits in the old, detached layout. Nothing is added to the new one. The fix is to reset listRecycler to null when the view is rebuilt, so the next page 1 creates a fresh recycler and adapter inside the new layout. Moving the old recycler into the new parent would also work, but it needs explicit detaching and keeps the old adapter state around. Starting fresh is simpler and fits the existing first-page-1 logic. The showMovies doc comment then needs to say the recycler is built once per view. Whether any other fields tied to the old view also go stale still needs a look.

For the filter, the chip logic tests filterSeries && filterMovies, then filterMovies, then presumably filterSeries. With both off, no branch runs. Testing filterSeries == filterMovies sends both-off down the remove-both path. Tests should cover two cases: rows appear after the view is recreated, and no type chip remains with both types off.